In the todo list adapter, the local variable that holds an item's title in the non-special branch of the row-binding code is named `title0`. The trailing zero is unclear and makes the code harder to read. Rename it to a plain, descriptive name, with no change in behaviour, so later edits to this binding logic are easier.

In the else branch, `title0` takes `item.getSname()`. It is then passed to `holder.setTitle`, concatenated into a `Logger.printToStdout` message, and passed to both `holder.setTitleWithColor` calls, which depend on whether `item.getCreateumid()` matches the cached self umid. The zero suffix suggests there is a `title1` or some other variant, which is misleading. I'll rename it to `title` at its declaration and at all four uses in this branch. Before settling on `title`, I still need to check that no field or other local in the enclosing method already uses that name, because a clash could shadow it or fail to compile.

I'm deliberately leaving the literal "title0:" in the log string alone. Existing log searches may rely on that text, and keeping it means this stays a pure rename. No behaviour changes. Any test only has to confirm that the title text and colour come out the same as before for both creator and non-creator items.